The wallet (withdraw) screen is hard to read and maintain. Its base class, the static field holding the current activity, the bottom ad container field, the native ad listener class, and the shared helper calls it uses all have names that are unclear or do not say what they do. The sibling spin, slot and main screens are getting consistent, descriptive names for the same helpers. The wallet screen should follow the same naming so the screens read alike. Redeeming coins, showing the balance, loading the native ad and pressing back should all work as they do now.

Right now the wallet activity extends a class called `h` from `b.b.c`. Its role is unclear from the name, even though the screen uses it as an ordinary app-compat activity. The static `ina` field stores the running activity. The bottom ad field is named `adsContainerLinerLayout`. The native ad listener class has a generic name that does not tie it to this screen. The screen also calls a set of `AppHelper` methods whose names hide what they do: `setActionBarTitle`, `getPoints`, `playClick`, `saveValue`. On back press it calls `ExitHelper.showExitDialog()`. None of this is broken on its own. It just leaves the reader guessing, and the other wheel screens are being moved to clearer names, so this one has to follow or it will stop compiling against the renamed helpers.

I'm treating this as a naming pass and not a behaviour change. The activity will extend `AppCompatActivity` directly. `ina` becomes `currentActivity`, and the ad field becomes `bottomAdContainer`. The listener becomes `WalletNativeAdListener`, constructed with the activity as before. The helper calls map onto the names the other screens now use: `setupToolbar`, `getFormattedPoints`, `playBounceAnimation` and `savePreference`. Back press goes through `ExitHelper.goBack()`, matching the spin screen. I could have kept local wrappers with the old names here, but that would leave two vocabularies for one helper. It's better to have every screen speak the same names.

One thing worries me about `getFormattedPoints`. This screen feeds its result straight into `Double.parseDouble` and `Integer.valueOf`, and later into `Integer.parseInt` before subtracting the redeemed coins. If the helper behind that name ever added grouping separators or a suffix, those parses would throw. In the click handler that exception lands in the surrounding try. I need to confirm it still returns the plain stored digit string from the "point" preference, exactly as `getPoints` did. Similarly, `goBack` should be checked to make sure it does what the back button did before on this screen, so users aren't surprised.

The renamed public members have callers elsewhere. The static `currentActivity` is probably read by other classes that used `ina`, and the renamed listener probably reaches into `bottomAdContainer`, `adContainer` and `nativeAdLayout` on this activity when the ad loads. Every reference to the old names needs updating across the project. The listener class itself must be renamed, along with any other `AppHelper` and `ExitHelper` call sites not yet covered. The project should build with no remaining references to the old identifiers.

Behaviour I want to hold steady: the points label still shows the stored points. The rupee value is still balance divided by 1000. The redeem path still checks the 50000 threshold, and the number field still requires exactly ten characters. On success, the screen still writes the reduced value under "point" and the adjusted value under "tempPoint", shows the same toast, refreshes the label and toolbar, dismisses the dialog and goes back.

For tests, I'd pin down the redeem flow. Starting from a known "point" and "tempPoint" value, a successful redeem should leave both reduced by the requested coins, and the label should show the new value followed by " Coins ". A check that the balance parses cleanly from the helper's output guards the formatting concern above. A build-level check that nothing references the old names catches missed call sites.